The directory-separator helper in Sys is misspelled as getSeperatorDir, and that misspelling spreads to every caller in the file and directory objects. I want it spelled correctly as getSeparatorDir, so that people can find it by its real name and don't copy the typo into new code. Also, vague local names like file2 in the creation-date lookup should say what they hold. Behaviour must not change.

Sys.getSeperatorDir only returns File.separator. JMo_File and JMo_Dir use it to reject a rename or new-directory name that contains a separator, and to join the parent path with the new name. JMo_PathList uses it, quoted, in the regex that splits the search string into a directory and a glob. I'm renaming the method itself, not adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one thing. Because the method is public static, every call site has to change together. I'll still search the whole project for other callers, including any scripts or reflection that might use the old name as a string.

While I'm in these files I'll also clean up names. In getDateCreate, file2 actually holds BasicFileAttributes, so I'll call it attrs. In JMo_PathList.each, cpOld and cpNew become crOld and crNew to match the CallRuntime convention. I'll drop the res variable, which is always this, and the temporary dirStream. None of this changes logic. The existing rename, mkdir and path-list tests should pass unchanged, and a test that rejects a name containing a separator would confirm the check still works.